The recommendation tab's news list has a pull-to-refresh gesture, but it is not reliably covered. Pulling down should append the next page of news to the list and then stop the spinner. The spinner should not stay stuck, and the list should not come back unchanged. The news list should also be built only after the ad header has answered, so that the header always sits at the top of the list. This matters because a broken refresh or a missing header is easy to miss by hand and shows up as a stale feed.

The existing RecommendFragmentTest builds a host AppCompatActivity, shows the news through its showNews helper, and reads titles starting at list.getHeaderViewsCount(). That offset quietly allows zero headers, so if the list is filled before the ad header answers, the test still passes while the header is missing. I want to assert that exactly one header view is present when the news first appears. That pins down the ordering: the header comes first, then the list is built.

For pull-to-refresh, the fragment probably implements SwipeRefreshLayout.OnRefreshListener and is wired to the layout with id find_recommend_auto_refresh. Simulating a real swipe under Robolectric is awkward. Instead I put the layout into the refreshing state with setRefreshing(true) and call onRefresh() directly on the first fragment in the support fragment manager. That is the same entry point the gesture reaches. The cast assumes that fragment is the recommend one and that it implements the listener, which is worth confirming in the fragment.

The next page is probably loaded off the main thread, so a single idle of the main looper is not enough. I loop up to 150 times while the swipe is still refreshing, sleeping 20 ms and then idling the main looper. The loop ends as soon as the spinner stops, and the bound keeps a hung load from blocking forever. After the loop I assert two things. The adapter count must grow by exactly 10 over the count before refresh, which is the page size the fake data should return. The swipe must no longer be refreshing. Together these catch both a duplicated or empty page and a spinner that never clears. The assertFalse and SwipeRefreshLayout imports need adding.